The push settings screen can crash when the settings response arrives after the activity has saved its state, for example when the user leaves during loading. Back navigation also behaves oddly after a reload. The screen should load without crashing and back should reliably leave it.

Right now loadPushSettings swaps the container for the progress/error layout but never touches currentStep. If a reload starts from a deeper step, back would try to step through screens that are gone instead of leaving. I want to set currentStep to 0 at the start of loading, so that back leaves the activity from both the progress/error view and the main fragment. The success callback already resets it before it replaces android.R.id.content with PushSettingsMainFragment.

That replacement uses a plain commit. If the asynchronous response lands after onSaveInstanceState, the commit throws. I am choosing commitAllowingStateLoss over cancelling the request or deferring it until onResume. The fragment is rebuilt from PushSettingsManager's data anyway, so losing that transaction on restore costs little. A test should deliver the response after the state is saved and expect no crash. It should also check that back leaves the activity after a reload. The SettingsActivity resume guard that skips re-showing the settings fragment when the back stack is not empty is a related back-navigation fix.